When markdown input ends with an open style marker and nothing after it, the marker vanishes from the tokenizer's output. The same happens to a trailing backslash escape. For example, text ending in `*` loses the asterisk. Trailing markers and backslashes should come back as plain, unstyled text so no input characters are lost.

Right now `finish()` only emits a final token when `buffer` is non-empty. In that case it prepends the markers of any styles still in `openStyles` as plain text. If the input ends right after an opening marker, the buffer is empty, so the open style is silently dropped. A pending `escaped` flag is never looked at at all, so a trailing backslash disappears too.

I'll widen the condition to also fire when `openStyles` is non-empty or `escaped` is set. When escaped, I'll append a literal backslash after the buffer, since the escape came last in the input. This keeps everything in the one existing flush path instead of adding separate branches for each case. When neither condition holds, nothing changes. Tests should cover input ending in a lone mapped marker, text followed by an unclosed marker, a trailing backslash, and both an open style and a trailing backslash. Each should end with a single unstyled token that holds the exact leftover characters.